On the Bus tab's transfer search, the swap button that flips the origin and destination is not covered by any test. It should be checked that, after swapping, the search runs from the old destination to the old origin, so that a regression cannot go unnoticed.

Right now the transfer tests cover history handling, but nothing exercises the swap control (R.id.change) before a search. I want a test that starts from the Bus tab through SearchJobTest.busTab() and sets a distinct origin and destination on BusFragment.instance with setChangeFrom and setChangeTo, using two ChangeStation stations, 火车站 and 轮渡. It then clicks change, clicks search_change, and reads the ChangeSolution passed under "intent_change_solution" to BusChangeSolutionsActivity. The test checks that from is 轮渡 and to is 火车站.

Reading the outgoing intent pins down what the search actually asks for, not just what the text fields show. Two different names make a swap that does nothing, or that copies one side onto the other, fail. One risk is that busTab() may reuse a stale BusFragment.instance left over from an earlier test. Resetting it in busTab() before waiting is probably needed so the setters reach the live fragment.